Several small display and audio problems need fixing together. The item-detail prompt and long item or equipment descriptions scroll up and down on their own, even though the prompt should open at the top and stay where it is put. Actors are depth-sorted on their anchor alone, so sprites whose feet sit away from the anchor overlap the wrong way. Stopping the music drops the player before anything can close it. The bottom panel has no width until text is wrapped into it. Reversed actors should be animated backwards on purpose, not as a side effect.

The text panels behind detailPanel and moneyText are ProgressBar instances set up through setStyle with a view height. Any view height switches on the built-in ping-pong scrolling in its update: it pauses while scrollIndex counts down, then moves scrollOffset by scrollSpeed and turns round at each end. The detail prompt sets scrollIndex to 0 so it opens at the top, but the auto-scroll then drags it away. The item and equipment descriptions clamped to 40 pixels drift in the same way. I want these views to keep a view height but not move by themselves, so that only the caller moves them. I do not want to clear the height, because that would turn off clipping as well. A separate fixed mode is the cleaner fit: setFixedStyle calls setStyle and then sets a flag, the scroll branch does nothing while the flag is set, and setColors clears the flag so a panel that is reused starts out normal again. All four moneyText call sites need the new call, not just one of them.

The bottom panel has a related gap. Its width is probably only assigned when text is wrapped, so until then it is zero. setBoxStyle sets the style and then a width, 130 at this call site, so the box has a size before any text arrives.

For depth sorting, each key is posY plus a literal 0, and kinds 3 and 6 are forced to -1987. The sprite file format can carry an optional trailing short for a depth offset, read after the animations. If the stream ends before it, the EOFException is caught and the value stays 0, so older files behave exactly as they do now. The value lives in a footprint on the cached Sprite.Data, and the Actor constructor copies data.footprint. Because the data is cached per path, actors that share an image share one footprint. That is fine, since it is only ever read. I still need to check whether any other path builds an Actor without going through that constructor. If one does, footprint is null and the sort throws.

For reversed actors, paint already branches on actor.reversed, but both branches call animate, which reads reversed internally, so the two branches do the same thing. I am splitting Actor.animate into a public animate(a) that passes the field along, a public animateReversed(a) that forces backwards stepping, and a private animate(a, back). Existing callers of animate(a) keep their behaviour. The paint branch now states what it means.

stopCurrentMusic stops dataLoader and then nulls it. That probably leaves nothing for hideNotify or the next setMusicTrack to close or release. I am keeping the stop and dropping the nulling. I still need to check that setMusicTrack and hideNotify really close and null the old player. I also need to check that nothing else treats a non-null dataLoader as meaning music is playing.

Tests should pin down a few things. A fixed panel's scrollOffset and scrollIndex stay unchanged across update calls, while a normal panel still scrolls. setColors clears the fixed flag. setBoxStyle keeps its width when the style is applied. A sprite file without the trailing short loads with depthOffset 0, and one with it sorts an actor by posY plus that offset. Kinds 3 and 6 still get -1987. animateReversed steps frames backwards whatever reversed says. After stopCurrentMusic, dataLoader is still set and has been stopped.